In the SQL formatting options panel, typing in the indent-spaces field refreshes the preview on every key release even when preview mode is not selected. The preview should refresh only in preview mode. Also, restoring the default custom format program can leave its output file open if the write fails.

Right now the key listener on the tabSize field puts "identSpaces" into the CustomFormat options map and then calls updatePreview() unconditionally. Its comment even says the preview is refreshed whatever mode is selected. That seems to be the odd one out: the other option controls probably gate on preview.isSelected(), though that still needs a look. I keep the map update on every key, so the value is stored before focus is lost. I only wrap the updatePreview() call in a check on preview.isSelected(), and I fix the comment to match. A test should type into the field with preview off and confirm the map changes but no refresh happens. With preview on, the refresh should still happen.

Separately, where the default format.prg text is written out, an IOException from fos.write leaks the FileOutputStream, because close() is never reached. I put the write in a try block and close the stream in a finally block. The existing catch of IOException still handles the error. A try-with-resources block would also work, but it may not suit the Java level this code targets, so try/finally is the safer choice. resetProgramInstance() still runs only after a successful write.